The field on AppDetail that carries an app's package name is called `label`. In practice it holds whatever process name `top` reports, with any `:suffix` stripped. Everywhere it is used, that value is treated as a package name. It is passed to package icon and name lookups, compared against the high-usage package, matched against the filter list, and handed to the app detail page. At the same time, `appName` holds the human-readable name. The name `label` invites confusion between the two. The field should be named for what it holds, with no change in behaviour.

AppDetail rows come from ProcessUtils, which parses `top` output. The field `label` is set to the last column or to the matched process name. When that value contains a colon, it is cut down to the part before the colon. From then on the CPU usage list treats that string as a package name. In the loop that walks the list backwards, it is checked against `filterList`, the literal "top" and `highUsePackage`. For surviving rows with non-zero memory, it is passed to `PackageUtils.getPackageIcon` and to `PackageUtils.getNameByPackage`, with the same string as the fallback. The click handler passes it to `IntentUtil.showAppDetailPage`. It also decides whether the row is an unresolved app, meaning the icon is null and `appName` equals it. The warning tag shows when we are inside the 30-minute protection window and the row matches `highUsePackage`.

The need is clarity, not a bug. "Label" on Android usually means the display name, which here is `appName`. So a reader could easily pass `label` where a display name is expected, or the other way round. Renaming the field to `packageName` makes each call site read correctly, for example `getNameByPackage(appDetail.packageName, ...)`. One alternative is to keep `label` and add a comment. Another is to add a getter that hides the field. Both leave the misleading name in every expression. AppDetail is a plain public-field holder, so a straight rename is the smallest honest fix.

Because the field is public, every reference has to move together or the build breaks. In this activity that covers the filter loop, the block that builds a synthetic row when `highUsePackage` has a pid, the click listener, and the warning-tag check. In ProcessUtils both parse paths need the rename, including the colon-splitting logic and the `filterAppears` check. The test helper in CpuUsageTest that builds rows also needs it. Other callers of AppDetail probably exist, and the compiler will find them. I should also look for reflection or serialization that depends on the field name, such as JSON mapping. Nothing suggests any, but it still needs a look.

Edge cases stay exactly as they are. The value is still the raw process name, so a name `top` reports that is not a real package still falls back to itself for `appName`. That row still counts as unresolved when its icon is null. The literal "top" comparison still excludes the top process itself. The existing order of comparisons is kept, and those checks call `.equals` on the field, so any null behaviour is unchanged too.

For testing, the CpuUsageTest fixture should still produce rows whose package name, pid and cpu usage match its TOP table. A check through the list path should confirm three things. The high-usage package gets the warning tag inside the protection window. Filtered packages and "top" are dropped. Clicking a row hands the same package string to the detail page as before.